The stock marquee views, including the insight brief banner, call the gongwen marquee library through one-letter names: a factory type `a`, an override `b`, a setter `g`, a getter `c` and a listener `b_2`/`b`. These names are unclear and hard to maintain, and they tie our code to a form of the library API that nobody can read or check against its documentation. I want every marquee caller to use the library's readable public names (`MarqueeFactory`, `generateMarqueeItemView`, `setData`, `getData`, `OnItemClickListener`) in one pass. Behaviour must stay exactly the same.

In InsightBriefView, `setupMarquee` sets a 3000 ms flip interval. It then assigns the lateinit `marqueeFactory` an anonymous subclass of `a`, which overrides `b` to inflate `marquee_insight_brief` without attaching it, so the marquee can add the row itself. `updateBriefs` returns early on an empty list. Otherwise it passes the list to `g` and starts flipping only when there is more than one item. The logic is sound. The trouble is that the type and member names say nothing about what they do, so I can't tell what `g` or `b` means without digging into the library.

I could keep the import and alias it, but that still leaves `b` and `g` as overrides and calls. The better fix is to use the library's real names everywhere: `MarqueeFactory`, `generateMarqueeItemView` and `setData` here, `getData` in StockMarqueeView, and `OnItemClickListener` with `onItemClickListener` wherever click handling is set. Every marquee view shares the same factory base, so all the callers have to move together or the build breaks. That covers StockNewsView, StockMarqueeView and HKMarketAccountGuideView, whose RxJava subscription type also gets the readable `Disposable`. `GuideMarqueeFactory` probably extends the same base and still needs a look for its override. The library dependency itself must expose these names, and that also needs checking.

I'll keep the nullable bean parameter on the override, because a null bean still has to return the layout with its default texts. The lateinit initialisation order stays as it is. A test should pin the unchanged behaviour. An empty list leaves the items untouched. One item is shown without flipping. Two or more start flipping. Each item view is inflated from the expected layout.